When night mode is switched off, `closeNightMode` in `BaseActivity` clears the overlay's background with a bare `0`. It works, but a reader cannot tell it means "fully transparent". The clearing should state that intent plainly, with no change in behaviour.

Today `closeNightMode` checks that `nightModeView` exists and sets its background color to the integer literal `0`. It then removes the overlay from the window's decor view, resets `statusBarColor` to `R.color.white`, and calls `updateStatusBar()`. As an ARGB int, `0` has alpha zero, so it is already transparent. The only problem is readability: a raw zero passed to `setBackgroundColor` looks like a placeholder or a mistake rather than a deliberate "no tint".

I'll use `Color.TRANSPARENT` from `android.graphics` and add that import. Its value is also `0`, so behaviour stays exactly the same. I'm not reaching for `setBackground(null)` or a color resource, because those would change semantics or add indirection for no gain. Nothing else needs to change. A test, if any, only needs to confirm that the overlay is removed and the status bar is reset to white, as before.